When I tap the list button on the hotspot map while a focused hotspot's info window is open, only the focused record gets cleared. The popup stays up on the map. Opening the list should close any open popup, so the map isn't left showing a stale info window for a hotspot that is no longer focused.

Right now ListButtonListener checks activity.focusedRecord and, if it is set, just nulls it before building the Intent for HotspotListActivity. Nothing touches the map. The blue marker for the focused hotspot or search point is added with gmap.addMarker, but its return value is thrown away, so no code can hide its info window later. That is why the popup survives. RefreshButtonListener clears the record the same way, although it then calls googleMap.clear().

I'll have the activity keep the blue marker in a field when it is added, in both places where defaultMarker(240) is used. I'll add one activity method that hides that marker's info window and nulls focusedRecord. Both listeners then call that method instead of writing the field directly, which keeps the "close popup" logic in one place. The method has to tolerate a null marker.

One edge case still needs a look: the marker field is never cleared, so after googleMap.clear() it probably points at a removed marker. A test should confirm that pressing List with a popup open leaves no info window shown, and that pressing it with no focused record still opens the list normally.